The model implementations that issue network requests hand back a Subscription from each request method, but they do it in a roundabout way. In the seven-day-plan child model, requestSDPC and LoadMoreSDPC each store the Retrofit Observable in a local variable, subscribe into a second local, and only then return it. An unused import is left behind as a result. Sibling models have the same pattern. The request methods should be tidied so they read as a single chained expression that returns the subscription directly. This makes the model layer consistent and easier to scan. Threading, listener calls and error handling must stay exactly as they are.

Right now requestSDPC and LoadMoreSDPC in SDPChildModelImpl both follow the same steps. They fetch an Observable<SevenDayPlanChild> from RetrofitManager.getDefault().getSDPC(action, token, category, page) into a local, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They subscribe with an anonymous Subscriber, assign the result to a local Subscription, and return that local. Neither intermediate is used for anything else. The Observable local is the only reason the file imports rx.Observable.

I plan to return the chained call directly and drop both locals. Once the Observable type is no longer named, the rx.Observable import has to go too, or it is left unused. I considered keeping the typed local for readability. But the same cleanup is happening across the sibling models, including SevenDayPlanDetailModelImpl, IShopImpl, ZAXHModelImpl and IEQZModelImpl, and inlining everywhere gives one consistent shape. In IShopImpl, getZYData still keeps an Observable<ZY> local, because its mapped stream is named before being used. I'm not forcing that one further.

Behaviour has to be identical. The Subscriber bodies stay untouched. onNext calls onDataFinish(sevenDayPlanChild) in requestSDPC and onDataFinish(sevenDayPlanChild, isRefresh) in LoadMoreSDPC. The isRefresh parameter stays final so the inner class can capture it. The scheduler chain is unchanged. This is purely structural, so there are no new edge cases. The returned Subscription is the same object that subscribe() produced before, so any caller that unsubscribes on teardown behaves the same. A test worth having would stub getSDPC to emit a single item. It would check that each method returns a non-null Subscription that can be unsubscribed, and that the listener receives the item through the correct onDataFinish overload, with isRefresh passed through unchanged for the load-more path.